Every Robolectric test that talks to the fake news server repeats the same plumbing. Each one starts a server on a free port, publishes its address in the "news.server" system property, then stops the server and clears the property afterwards. Some tests also copy the guest sign-in loop and a looper-idle helper. This copying is noisy and easy to get wrong. The server's lifecycle should be handled in one shared place that each test simply declares.

In this video controller test, setUp calls NewsServer.start(0) and sets "news.server" to the server's address before it builds the base URL. tearDown destroys the activity, clears the property and stops the server. That tearDown cleanup runs only if the page teardown before it does not throw partway through. The same pattern, with small differences, appears in AddAppActivityTest, AdCardFieldsTest, SearchChannelForGroupActivityTest and APPManageActivityTest. I am moving it into a JUnit rule, NewsServerRule. The rule starts the server and sets the property before each test, then clears the property and stops the server after it. A rule fits better than a shared base class because these tests already have their own @Before and @After methods, and a field annotation keeps them independent.

Here I drop the server field and read the address through news.server().getAddress(). The rule's before step runs ahead of @Before, so the property is already set when setUp builds base and sets up the connectivity shadow. The rule's after step runs after @After, so the server stops only once the page is paused and destroyed. The activity is torn down while the server is still reachable, as it was before. The test's own settle helper stays. The check that matters is that the existing test still passes unchanged, with the rule owning the server's startup and shutdown.